The updater module's tests compute SHA-256 hex digests inline in more than one place, each time with the same long MessageDigest-and-format chain. This makes the assertions hard to read and invites drift if one copy changes. I want these tests to express "the hex SHA-256 of these bytes" once, so that each test states its expectation plainly. Test behaviour must not change.

Two tests in SuxyApkUpdaterModuleTest compute the expected hash the same way. Each gets a SHA-256 MessageDigest, digests a byte array and joins every byte formatted as "%02x" into a lowercase hex string. One test compares this against the download result's "sha256" entry. The other, inspectApkAnswersItsPackageAndSigners, builds the expected signer value from the bytes of src/test/resources/signer.der. Repeating the chain buries what each assertion checks, and if the two copies ever diverged they could disagree about the hex encoding.

I'll add a small private helper, sha256(bytes), next to the existing private started() helper and have both sites call it. The formatting stays the same: "%02x" on each byte, lowercase, no separator. So the expected strings are identical to today's and the assertions don't weaken. A local extension function or an external hex library would also work, but a plain private function matches the style of the class's other helpers. MessageDigest is already imported. No production code changes. The existing tests must pass as before, and that is the check that the helper matches the old inline logic.